When some of the score requests on the mine/score screens fail, the error is silently dropped. The user sees nothing, and the pull-to-refresh spinner or the loading dialog can stay stuck. Failures should be reported so the screens can stop loading and show the server's message.

In MineViewModel, three of the network subscriptions have empty onError callbacks that receive an ErrorResponse. Only the success path publishes anything. Fragments such as ScoreNum2Frg dismiss the loading dialog and call finishRefresh only inside their success observers, so a failed call leaves the UI hanging with no feedback. BaseViewModel already exposes msgLiveData, which the fragments read through getMsgListener(). Pushing the ErrorResponse into it reuses that existing channel and avoids adding a separate error LiveData per request. I guard with a null check because it is unclear whether msgLiveData is always created before these calls run.

setValue assumes the callbacks run on the main thread. That is probably true given the existing success handlers, but it still needs a check. The fragments also have to change. ScoreNum2Frg should dismiss loading, finish the refresh and toast the message. ScoreNum3Frg should show its failure dialog. A test should force each of the three requests to fail and assert that the listener emits that ErrorResponse.